The course statistics chart plots each finished attempt as a percentage, but its y axis runs 0–21, a count of correct answers. So the bars do not match the scale they are drawn against. Each bar should be the number of correct answers for that attempt. Separately, the statistics and badge screens are only checked through view text and values. Nobody can look at how they actually render, so layout problems go unnoticed. These screens should also be captured as pictures during the tests.

Today CourseStatisticsTest reads the first data set of the chart and expects 100 and 33 for the seeded 3/3 attempt and the 1/3 attempt just recorded. Those are percentages. Since the axis counts correct answers from 0 to 21, the test should expect the raw counts, 3 and 1. That pins down that each bar is one attempt's correct-answer count and that the order stays the seeded attempt first, then the new one. I update the comment to say the axis runs 0–21, so the next reader knows why counts are expected. The chart code itself probably also needs to feed counts rather than percentages, and I still need to check that.

For the images, Robolectric's default graphics do not really rasterise views. I am switching the class to GraphicsMode NATIVE so that drawing a view hierarchy yields real pixels. The other UI test classes get the same annotation, so all screen captures behave the same way. I keep the existing tall-screen qualifier, because the flat layouts need h2400dp to lay out every row.

Where the capture goes matters more than the capture itself. I draw the statistics activity only after the texts have been checked, so the image shows the loaded state. I draw the badge list only once TestHost.waitFor sees four children, never an empty or half-filled list. The draw helper on TestHost, which the other tests also use, has to take an activity and write the picture out. The assertions stay the real check; the pictures are for people to review.